The title view in the U7D vertical "see more" row has an id that does not match how row item title views are probably named elsewhere. That makes the layout and its adapter harder to keep in step. The view should carry the consistent name, with its title, start time, clearing and hiding behaviour unchanged.

U7DVerticalAdapter reaches the title view through the generated binding field headlineTextWithTimetableView. It uses that field in three places. When isSizeEnabled() is true, it calls setData with contentViewModel.title and startTime. Otherwise it calls setData(null, null) so a recycled holder drops the previous item's title, start time and ticket text while the open state still applies. It also sets isVisible to false when hasToHideTextItemRow and hasContent() are both true. The layout view's id is being renamed, so the binding field becomes textviewRowItemTitle, and every reference here has to follow or the file won't compile.

I am only changing the name at these three call sites, not the logic. The one-way hide stays as it is. The layout XML's id changes with this, and I still need to search for any other binding users, tests or view lookups that use the old id. A test should check that a bound holder shows the title and start time, that the null path clears them, and that the hide flag still hides the view.